When someone picks Spanish on the first-run language screen, nothing checks that the choice actually reaches the screens that follow. We want coverage showing that after choosing Spanish, the usage tour shows its instructions and its Next button in Spanish, and that Settings shows its title and the passcode row in Spanish. Without this, a regression could leave new users stuck in the wrong language.

The existing tests in StartLanguageTourTest cover navigation only. They check that choosing Spanish leads to UseOfHowActivity, or to HommActivity when the saved API response is empty. Nothing looks at the text a person then sees, so a locale that routes correctly but is not applied to the views would pass unnoticed. I want one test that follows the real path: save a config response with config("1"), call chooseSpanish(false), take the next started intent and build UseOfHowActivity from it with Robolectric. Then I assert the first page of sketchPager reads "Toca + para escribir una entrada del día seleccionado." and that nextOperator reads "Siguiente". After that I build SettingActivity fresh and check it says "Ajustes" and "Código de acceso". That second build proves the choice persists beyond the one intent.

The layouts give no IDs to the text views, so I reach them structurally. A small helper follows the first child down through nested ViewGroups until it finds the TextView. The settings title has no ID either, so I take the parent of imPrevious and read its second child. This couples the test to layout order, which is fragile but acceptable. If the layout changes, the cast or the assertion fails loudly rather than passing silently. No production code changes. The test pins exact Spanish strings, so changing those translations will rightly break it.